The event handling code relies on bare integer literals for event origins, event types and object types. In the remote-event entry points and the component-bus filter, `1` means "came from a remote server". In the ping and component-bus payload paths, `4` means "object state changed". The same habit appears in the lock managers, the object and relation updaters, and the section tree updater. A reader cannot tell what these numbers mean without digging through other code, and a typo would pass unnoticed. The codes should be spelled out with the named constants so the intent is clear and consistent across the codebase. Behaviour must not change.

Right now, when `DynamoEventManager` receives a remote object or relation event, it builds an `IOEvent` and passes a trailing `1` as the origin. That covers single-key, multi-key and two-key forms. The component-bus filter's `acceptEvent` then checks `event.getOrigin() == 1`. The component-bus publishing path and `ping()` both create an event with type `4` on a placeholder key, `new IOHashKey(0, 11, ...)`. None of these numbers explain themselves. The origin `1` and the type `4` sit side by side in the same file with unrelated meanings, so they are easy to mix up.

The need is readability and consistency, not a functional fault. `IOEvent` already carries named codes. Other places in the project compare against these values as bare numbers too: `DefaultLockManager` and `DatabaseLockManager` test origin `1`, and `DatabaseLockManager` also tests types 203 and 204. `IOObjectUpdater` and `IORelationUpdater` post types 3, 4, 101 and 103 and build keys with object types 1 and 3. `VirtualSectionTreeUpdater` tests object type 2 and event type 1. I'll replace each literal with its named counterpart:
- `IOEvent.ORIGIN_REMOTE` for origin `1`
- `IOEvent.OBJECT_STATE_CHANGED`, `OBJECT_MODIFIED`, `OBJECT_ADDED_TO`, `OBJECT_RELATION_CHANGED`, `OBJECT_CREATED`, `OBJECT_LOCK_BROKEN` and `OBJECT_LOCK_TAKEN` for the event types
- `IOAtom.OBJECTTYPE_ARTICLE`, `OBJECTTYPE_SECTION` and `OBJECTTYPE_POOL` for the object types
- `neo.xredsys.content.type.Type.SCHEDULE` for the field type `8` in `IOObjectUpdater`

I could introduce local constants in each class, but that would spread the same definitions across many files and let them drift. Using the existing shared constants keeps a single source of truth.

I have to check that each constant really equals the literal it replaces. If `ORIGIN_REMOTE` were not 1, remote events would stop being treated as remote. The lock managers and the component-bus filter would then silently ignore them. The same applies to `OBJECT_STATE_CHANGED` being 4. I'll verify these values before relying on them. The placeholder `IOHashKey(0, 11, ...)` in the bus and ping paths is an unclear pair of numbers. I'll leave it alone here rather than guess at its meaning. Comments that still mention raw numbers should probably be rechecked so they don't contradict the new names. The `DefaultLockManager` comment about types 201 to 204 and the `VirtualSectionTreeUpdater` comment about object type 2 and event type 1 are examples.

Beyond the files already listed, other callers probably use the same literals. A project-wide search for `getOrigin() == 1` and `new IOEvent(this, <number>` is worth doing so the cleanup is complete. `VirtualSectionTreeUpdater` needs an import of `IOAtom`. Other files that start using `IOAtom` constants may need the same import.

Tests should pin down that nothing changed:
- An event built by the remote entry points still reports origin 1.
- The component-bus filter still accepts a remote event carrying the bus parameter and rejects a local one.
- `ping()` still posts a type-4 event with the ping parameter.
- `DatabaseLockManager` still drops entries only for remote lock-broken and lock-taken events.
- A simple assertion that each constant equals its former literal would catch any mismatch directly.